Several handlers that react to dialog results switch on bare integers (1, 2, 3). To know what each case means you have to open the dialog class, and if a dialog changes its message codes the handlers break silently. Handlers should tie each case to the dialog that sends it.

Right now the handler in AnswerQuestionActivity matches what == 1 as the TipDialog confirmation. It then uses whichTip to decide whether that confirmation means overwriting the current recording. It matches what == 3 as the pick from the fee dialog, where msg.obj is a boxed int index into priceStanderList. AskQuestionActivity uses 3 the same way for the category pick. AudioRecorderButton uses 1 and 2 for keep and discard from the tip dialog. Only the comments tie these numbers to their dialogs, so a mismatch would just fall through the switch without any error.

I'll refer to the codes through the dialogs themselves: TipDialog.WHICH_DIALOG and TipDialog.CANCLE_DIALOG, and SelectRequestionSortDialog.CLICK_ITEM_CODE. The constants stay on the senders, not as local copies in each activity, so there is one source of truth. The fee dialog probably reuses CLICK_ITEM_CODE. I need to check that the dialogs send these same constants and that the values keep matching 1, 2 and 3 so behaviour doesn't change. A case label needs a compile-time constant, so each one has to be a static final int. A test should check that each handler still reacts to exactly the code its dialog sends.